The 403 "insufficient permission" dialog is built once for the whole process, on whatever activity is current the first time it is shown. After that activity finishes, later 403 responses still try to show the same dialog on the dead activity. The user then sees nothing, or the app fails. The dialog should appear on a live screen every time.

Dialog403.show currently builds the AlertDialog only when the cached dialog is null. It builds it from ActivityStackManager's current activity and keeps the instance forever. If that activity is finished or destroyed, the cached dialog's window belongs to a dead activity. Calling show() on it probably fails or shows nothing. The fix is to remember which activity the dialog belongs to and rebuild when that activity is gone. AlertDialog already offers setOwnerActivity and getOwnerActivity, so I set the owner right after create(). On each show, I rebuild if there is no dialog yet, if the owner is null, or if the owner is finishing or destroyed.

I prefer this to rebuilding on every call. Rebuilding every time could stack duplicate dialogs on a live screen, and the current behaviour of reusing the dialog, and its message, while the screen lives is intended. The message is now taken at each rebuild, and I update the comment to say so. The existing isShowing guard stays.

A test should show once, finish the owning activity, show again with a new current activity, and check that a new dialog appears on it.